There is no test for what the teacher sees when the absentee list cannot load because the server is down. The Absentee screen should show the load's own error as a toast, with the connection's message passed through unchanged, and leave the list empty. We need a test that pins this down. To write it, the test has to cut the connection after the attendance screen is open but before the Absentee item is chosen. The current test helpers don't allow that, because opening the attendance screen and choosing a menu item happen as one step.

Today `openFromAttendanceMenu` does two jobs. It calls `openAttendance` from the teacher's home, then taps `btnDropDown`, waits for `cvDropDown` to become visible and taps the item by its text. Every test that reaches a summary screen or the Absentee screen goes through it in one call. For the new scenario I need a gap in the middle. Sign in, open attendance, let the startup and attendance loads finish with `AppDriver.settle(app)`, then make the server unreachable, and only after that open Absentee. If I cut the server before `openAttendance`, the attendance screen's own loads fail first. The toast I then assert on could belong to the wrong load.

The simplest fix is to take the `openAttendance` call out of `openFromAttendanceMenu` and have callers make it. The helper then means "on the attendance screen, pick this drop-down item," and its doc comment has to say that. I could add a flag parameter or a second helper instead, but that keeps two ways to do the same thing. Moving the call keeps one clear helper. The cost is small: the existing Subject Wise summary, Class Wise summary and Absentee tests each need an explicit `openAttendance(activity)` before the menu call. I should also check that nothing else in the project calls `openFromAttendanceMenu` and still expects it to navigate on its own. The helper is package-visible and static, so another test class might use it.

The new test calls `app.server.setReachable(false)` and then waits until `ShadowToast.getLatestToast()` is not null. That wait could catch an earlier toast if one was shown during sign-in or while attendance loaded. I am relying on `settle` and on those steps not showing toasts; this is probably true, but I need to confirm it when I run the test. What the unreachable server produces should be the connection's own failure, so I assert that the toast text starts with "unexpected end of stream". I use a prefix match rather than exact equality in case the message carries trailing detail.

The test should also check that the `rvAbsentee` adapter has zero items. That shows a failed load does not leave stale or partial rows behind. Together these pin down two things: the screen shows the load's real error instead of a generic message, and it shows no list when the load fails.